The two parameters of `setInfoText` in the audio detail popup are named `videoGson1` and `videoGson2`. Nothing tells a caller or maintainer which argument is the currently playing video and which one carries the album information. That makes it easy to pass them in the wrong order. The names should make each argument's role clear, and the popup's behaviour should stay exactly as it is.

At present `setInfoText` takes a nullable `videoGson1` and a non-null `videoGson2`. It calls `videoGson2.getAuthor(videoGson1)` and `videoGson2.getAlbumName(videoGson1)`. So the second argument is the object asked for the author and album name, and the first is handed in as context, probably the video currently playing. I am renaming them to `currentVideoGson` and `albumVideoGson` so that the signature itself shows this. I am not reordering the parameters, because that would silently swap the meaning at every positional call site. Changing the types or splitting the method is also out of scope. A pure rename keeps the behaviour identical.

Everything else in the method stays as it is. That covers the early return when the context or activity is gone, the activity is finishing or the popup is dismissed. It covers the fallback to `str_vi_nameless` when the author is null. It also covers the two independent one-second retries when `textViewAuthor` or `textViewAlbum` is still null, and each of those retries must pass the renamed arguments through in the same order. Callers that use positional arguments need no change. Any that use named arguments have to be updated, which still needs a look. No new test is needed, though an existing check that the author and album text comes from the second argument would still hold.